Opening any PDF jumps to the page last read in whatever PDF was open before, not the page where this file was left. Each PDF should reopen at its own last-read page, so that switching between documents no longer loses or mixes up reading positions.

Today PdfActivity saves and restores the page under one fixed preference key, "pdf_read_page". onDestroy writes currentPage there, and setup reads it back with PreferenceUtils.getInt2, defaulting to 0, before calling pdfViewPager.setCurrentItem. Every file shares that single slot, so the restored page belongs to whichever PDF was closed last. Opening a different, shorter document can even ask for a page it does not have.

The smallest fix is to put the file's identity into the key, and pdfFilePath is already in hand, so I add it to "pdf_read_page" for both the read and the write. The two must use exactly the same key string, or restore will quietly fall back to 0. Positions saved under the old shared key are simply ignored, and each file starts at page 0 until it has been read once. That seems acceptable. Saving even when the page is 0 stays as it is, and so does closing the adapter. A test should open file A, leave it at one page, open file B at another, then reopen A and check it returns to A's page, not B's.